Many method names in the player code say something other than what the methods do. "Stop" only pauses playback. The callback methods play/pause/load actually open the recorder, refresh imports, and play a recording. Names should match behaviour so the flow between activity, fragment and presenter can be read without guessing.

In PlaybackController, stop() calls stopPlayback(), and stopPlayback only calls controller?.pause() on the transport controls. Nothing is stopped; playback is paused. The other names have the same problem. The callback interface's play() switches the pager to the recorder, and pause() refreshes the recording list for import. On the fragment, showRecording opens the trimmer and updateRecording sets a ringtone. I want to rename these so each name says what the method does: pause/pausePlayback, and openRecorder, playRecording and importRecordings on the callback. I'll keep the bodies exactly as they are rather than make stop() really stop. Callers such as openTrimmer only want playback to halt before the trimmer opens, and a real stop might drop the session state. Behaviour doesn't change, so there's nothing new to test.

The renames ripple outward. The callers in the presenter, the fragment, the empty-state view and the activity's callback implementation all need updating. The interface's doc comment names the old methods too, so it needs rewriting. The compiler will flag any callers I miss.